The M-Pesa payment flow in ChatMessageFlow still types the listener's transactionSubject as the old PublishStream. That no longer matches how the subject is declared, so the flow does not line up with the rest of the reactive layer. It should use the current subject type, so payment tracking keeps compiling and working.

In apply, ChatMessageFlow takes the incoming Message and the stored PaymentRequest. It reads MpesaStanzaListener.getInstance().transactionSubject into a local typed as PublishStream, then builds a PaymentTrackingPredicate to filter transactions before the timeout mapper. The listener's field is probably now declared as EventSubject, which is part of a wider move onto RxJava types. Elsewhere, API calls become Single, and sendStanza now needs firstOrError to give a Single. The old local type therefore no longer matches.

The smallest fix is to change the local's declared type to EventSubject and import it. I don't want to cast, or to wrap the subject in another stream. The predicate and the filtering stay the same. I still need to check that EventSubject exposes the same subscription and filter entry points that the following code uses. A test should emit a transaction on transactionSubject and check two things: a transaction matching the request passes the predicate, and a non-matching one is dropped before the timeout stage.